The app's own classes (base activity, beans, utilities, adapters, views) now live under the com.mirenor.zhushou.lt01 package. This activity and its siblings still import them from com.daltalix.sxmhb.tmay, so they no longer resolve and the project does not compile. The imports need to point to the new location.

This activity extends BaseActivity, uses ShiGameDetailBean for the OkGo response, and uses ToastUtils for messages. All three are imported from com.daltalix.sxmhb.tmay.base, .bean and .utils. Since those classes have moved to com.mirenor.zhushou.lt01, the old imports are dangling. The fix is to change only those three import paths. Class names and behaviour stay exactly as they are.

The R import stays at com.daltalix.sxmhb.tmay.R. The generated resource class probably follows the build's namespace or applicationId rather than the Java source packages, so I leave it alone until the Gradle config is looked at. The other activities get the same import swap. LoginActivity also needs an explicit import of RegisterActivity, which suggests that not every activity has moved into the same package and is worth checking. No behaviour test applies; the check is a clean build with no leftover imports from com.daltalix.sxmhb.tmay other than R.